ScreensRepository and its nested Metadata class currently expose their constructors and some collaborators as part of the public API, including the cyclic-errors catcher, the widgets controller and the flex data. Outside code can build these objects by hand and reach plumbing that is meant to stay inside the module. I want the public surface narrowed so that only the parts consumers need remain visible. The repository should also depend on the module's own screen-saver and widgets-controller types rather than the generic ones, so that it fits the module's boundary.

Today ScreensRepository has a public constructor taking a downloader, parser, storage, scope, conditions checker and repository, a CyclicErrorsCatcher, a Provider of ScreenSaver, params, a dispatcher, a ContentReceivedNotifier and a Provider of WidgetsController, all as public vals. Metadata likewise has a public constructor and publicly exposes flexData of type FlexData?. Any caller can therefore construct these objects and read fields that are really module internals.

I plan to make both constructors internal. I will also mark cyclicErrorsCatcher, widgetsController and Metadata.flexData internal, and leave the remaining properties public because consumers probably still read them. An alternative would be to make the whole classes internal. But the repository and Metadata probably still appear in public signatures elsewhere, so I am narrowing only construction and the specific members. I am retyping screenSaver to Provider<DivProScreenSaver> and widgetsController to Provider<DivProWidgetsController>, the divkit and widgets types from this module, and importing both. That way the repository's dependencies come from the module's own types.

Whatever builds ScreensRepository, probably a DI module or factory, has to live inside the same module and supply providers of the new types. I still need to check that binding, and every call site that reads cyclicErrorsCatcher, widgetsController or flexData from outside the module. Any call to screenSaver.get() or widgetsController.get() also has to match the methods on the new types. Tests in the same module keep internal access, so they can still construct these objects. The key check is that the module compiles. A test should also pin down that Metadata built with flexData is still grouped into the same ScreenData variants, such as ScreenData$DivKit.